The app drawer today is a plain sheet with a search field and a flat grid. It has one on/off toggle that swaps in the hidden apps, and that toggle is shut whenever the tab is hidden or locked. The drawer needs to become a real launcher drawer. It should have category tabs when the settings turn them on: all, games, media, social, frequent and hidden. Typing «скрытые» or «hidden» should reach the hidden apps. With an empty query, recently used apps should be suggested above the list. Search should also turn up contacts, settings shortcuts, unit conversions and a web-search row, and Enter should act on the results. An A–Z strip beside the grid should jump to a letter. This lets people find and launch apps quickly.

Right now `f` takes `loading`, `selecting` and `onCancel`, and it only draws while `open && !draggingFolder`. It keeps a query and a boolean `filterOn` in remembered state. When the filter is on and the settings neither hide nor lock the hidden tab, it shows `extra` instead of `apps`. It filters entries by label and hands everything to `AppDrawerContent`, which draws the field and the grid. There are no categories, no suggestions and no other result kinds. The visibility flag is also wrong for a drawer that is dragged open: `open` means opened by a tap, and the sheet should show whenever the drawer progress is past its threshold. So the first, second and fourth parameters need new meanings: `shown`, `settled` and `progress`. The query should be cleared only when the drawer is neither shown nor open.

I'll replace the boolean filter with an int tab index. The tab is clamped to the `AppCategory` range, and it is used only when `showDrawerCategories` is on; otherwise the category is always the first one ("all"). The hidden list is chosen when the tab is HIDDEN or the query is exactly «скрытые» or «hidden». It stays shut under `lockHiddenWithBiometrics`. `hideHiddenTabCompletely` now only removes the hidden tab's title from the row. Each entry is unwrapped to an `AppInfo`, whether it comes as an `AppHolder` or as the app itself, and anything else is skipped. So folders no longer appear in the drawer list. The result should be checked against `SuggestionsGridBuilder`'s expectations.

The category test uses `ApplicationInfo.category`. Games is CATEGORY_GAME; media is AUDIO, VIDEO or IMAGE; social is CATEGORY_SOCIAL. FREQUENT keeps apps with a launch count above zero from `layout.appLaunchCounts` and sorts them by count, highest first. When the hidden list is shown, category filtering is skipped. A hidden-apps query also bypasses the label match, since no label will contain «hidden».

Suggestions come from `layout.recentAppKeys`, matched against `apps`. They are limited to at most `max(1, drawerColumns)`, so they fill one row. Settings hits come from `SearchHelper.searchSettings` and conversions from `SearchHelper.convertUnits`; both are only computed for a non-empty query. Contacts are looked up in a `LaunchedEffect` keyed on the text and the contacts setting. Anything that doesn't come back as a List is stored as an empty list. Enter goes through `SearchKeyboardAction`, wired into all of the `KeyboardActions` slots it fills.

Rather than keep `AppDrawerContent`, I'll build the column here. It holds the handle, a text field, a `LiquidTabRow` when categories are on, the conversion card, then a row with the lazy grid (fed by `SuggestionsGridBuilder`) and the letter strip. The strip collects the first uppercase letter of each listed label and the index where that letter starts. The grid offset is 2 when suggestions show, because their row and divider come first. The strip is drawn only for an empty query with at least one letter. Its measured height is stored, never below 1, so the drag handler can map a finger position to a letter. Tab taps go through `ScrollAndSnackbarAction` with the coroutine scope and grid state. The restart lambda `ListFlagsLambda` must receive the renamed arguments, and callers of `f` need updating to pass the new flags.

Tests should pin down several cases. A hidden query shows `extra` unless the biometric lock is set. With categories off, the tab index is ignored. FREQUENT excludes unlaunched apps and orders by count. Suggestions cap at the column count and only appear with an empty query. Letter sections map to the correct grid index with and without the suggestion offset. Finally, the query clears only once the drawer is neither shown nor open.